The stored user ID is read by typing the literal key "USER_ID" at every call site, including the service-delete call in OServiceAdapter. A single typo would silently fetch the wrong value. Each lookup should use one shared, named key so all callers stay consistent.

Right now OServiceAdapter's delete path calls new StoreUserData(activity).getString("USER_ID") and passes the result with serviceId to serviceDelete. The same bare string appears in the holiday, staff and appointment adapters and in several activities and fragments. The "USER_TYPE" and "USER" literals in the appointment-list calls have the same problem. Nothing links these strings to whatever code writes the value, so a misspelling anywhere would compile and then fail at runtime. Constants already holds shared app state such as _serviceProvider, so I'll point every call site at a named key in Constants rather than add a helper method on StoreUserData. That keeps every call signature as it is.

Here I only need to import com.fenneno.utils.Constants and swap the literal for Constants.USER_ID. The constant's value must still be exactly "USER_ID", or users who are already logged in would read an empty value. The code that stores the ID probably needs the same switch, and that still needs a look. A test should show that serviceDelete still receives the stored ID unchanged.